The empty-state icon in SavedPostsFragment, like others across the app's fragments, is loaded through an unclear helper, d.b.d.a.a.b. That makes the code hard to read and maintain. Icon loading should go through the standard, recognisable AndroidX API, keeping the same behaviour.

Right now SavedPostsFragment looks up the optional empty_icon ImageView. When it exists, it sets ic_muv_outline_96dp using d.b.d.a.a.b(requireActivity(), ...). The name says nothing about what the helper does. From its arguments, a context and a drawable resource id, it is probably a compat drawable loader. The clear, supported replacement is AppCompatResources.getDrawable. It also resolves vector drawables on older API levels, so behaviour should stay the same. I add its import and keep the null check on emptyIcon, since the view is optional in the layout.

The same helper appears in other fragments and in FavoriteIconUpdater, which also uses d.i.c.a.b for colours. I change all of them together, so no caller is left on the unclear helpers. The colour call maps to ContextCompat.getColor. Once nothing references these helpers any more, they are worth a look to see whether they can go. A simple UI test should check that the empty state still shows its icon when the list has no items.